ListHeadingViewmodelTrailingContent is out of step with the rest of the ui_component models. It declares its Message type with Void, reads unknownItems.size() as a method, calls ProtoReader and ProtoWriter methods by single-letter names whose meaning is unclear, and gets its missing-field error from errors.ProtoErrors. The sibling models (ViewData, VectorDrawableElement, SpinnerLoadingViewModelStyle) are written against the standard Wire Kotlin API. This class should build against that same runtime and keep its wire behaviour: the same tags, the same union type derivation, and unknown bytes carried through.

Today the adapter for ListHeadingViewmodelTrailingContent walks the message with calls like reader.a() to open it, reader.b() to get the next tag, reader.a(token) for tags it does not recognise, and reader.a(endToken) to close it and collect unknown bytes. It writes unknown bytes with writer.a(...). What those single-letter methods are is unclear. The public ProtoReader and ProtoWriter in com.squareup.wire have beginMessage, nextTag, endMessageAndGetUnknownFields and writeBytes, and that is what the sibling models call. The class also extends Message with Void as the builder type, uses the Java-style unknownItems.size(), and imports errors.ProtoErrors for the required-field failure. None of this lines up with the runtime the neighbouring files target, so I treat the file as not building against it.

The fix is to move this class onto the same API as ViewData and VectorDrawableElement. Message becomes Message<ListHeadingViewmodelTrailingContent, Nothing>, which matches newBuilder() being an always-throwing method in the siblings. ByteString.size becomes a property read in encodedSize. The writer call becomes writeBytes, placed after the five encodeWithTag calls so it still matches the size sum. Decoding opens with beginMessage, loops on nextTag until -1, and closes with endMessageAndGetUnknownFields(endToken). The required-field error comes from com.squareup.wire.internal.missingRequiredFields, and the errors.ProtoErrors import goes away.

I could instead write a thin shim that keeps the a and b names and forwards to the real methods. That would leave one class speaking a private dialect while every new sibling uses Wire directly, and the shim would need its own upkeep. Rewriting the calls in place is smaller and keeps the generated files uniform. I also keep the existing shape. The comments stay, and so does the lazy _toString. The union logic stays too: type is never encoded, and decode rebuilds it from the first field tag it meets. Only the runtime calls change.

Some edge cases need care. The type local starts as UNKNOWN and is nullable, so the elvis into missingRequiredFields should not fire in practice. I keep it so the contract reads the same as before. Each tag handler, and especially the branch for unrecognised tags, has to use the right reader method. The siblings skip unknown tags with readUnknownField(tag), and I compare this class's loop against them before settling it. Swapping Void for Nothing could affect Java callers that name the type parameter. Generics on Message are rarely spelled out by callers, but I still search for them.

Other things probably have to move too. The Gson type adapter for this class may refer to the old types, and any other generated models still calling errors.ProtoErrors or the single-letter reader methods have to be converted the same way. Otherwise the build stays split. The new files already in this package use the Wire API, which suggests the whole package is moving together.

A test should encode a value with each of the five members set in turn. It should decode the bytes and check that the member survives and that type is derived the same as before. It should also decode a payload that carries an extra unknown tag after a known field, and check that the known member is kept, type is right, and re-encoding gives back the same bytes with encodedSize equal to the written length. That last check guards the ordering between encode and encodedSize, and the handling of unknown fields.